Reordering the play queue by dragging misbehaves when the user is in a listening room. The room header takes the first row, so dragging a track moves the wrong entries in the saved queue. A track dropped just below the header is not treated as the new head of the queue, and dropping at the top row starts playback wrongly. Swiping a row away in the case that only pauses playback also drops the row from the screen while the track stays in the queue. The list on screen must always match the real queue.

The drag handler takes srcHolder.adapterPosition and targetHolder.adapterPosition and uses them directly as indices into adapter.list. It swaps neighbours one step at a time in either direction, saves the playlist with QSAudioManager.savePlayListAsync, calls notifyItemMoved, and restarts or loads the first track when targetPosition is 0. That holds only when row numbers equal queue indices. When RoomManager.hasJoinedRoom() is true, row 0 is the room header, so every queue item sits one row lower than its index. The swaps then act on the wrong elements, and the "became head of queue" check fires for the header row rather than for the first real track.

I'll compute an offset of 1 when a room is joined and 0 otherwise, and derive srcIndex and targetIndex from it. Both swap loops and the head-of-queue check will use these indices. notifyItemMoved keeps the raw adapter positions, because the adapter still thinks in rows. If either index is negative, meaning the header is involved as source or target, I return false so the move is refused and nothing is swapped or saved. I could have shifted the adapter positions or special-cased the header inside the loops, but one offset at the top keeps the list logic and the row logic clearly apart.

In the swipe-delete listener, one branch only pauses playback and does not call removeFromPlayList. notifyItemRemoved(adapterPosition) currently runs after both branches, so the row disappears even though the item is still in adapter.list, and the view falls out of sync. I'll move the notification into the branch that actually removes. The empty-view check stays after both branches. Whether the position passed to removeFromPlayList already accounts for the header offset still needs a look.

Tests should cover dragging down and dragging up with and without a joined room, and check the resulting queue order. They should check that dropping onto index 0 while joined triggers stop and playFirst when playing, and that a drag involving the header row returns false. They should also check that swiping in the pause-only case keeps the row visible.